WaveDataSet has casts that do nothing: explicit Double casts on list elements in the mean and variance helpers, and a double cast on an integer divisor. They add noise and draw redundant-cast warnings. The file should be tidied so it reads cleanly, with no change in any computed result.

In mean, each element of data is cast to Double before being added to result. The variance routine does the same before subtracting the mean. Those casts only make sense if data is a raw or Object-typed list. The removal depends on data being declared as a list of Double, which I still need to confirm at the signatures, so that unboxing happens on its own. In the peak check, worstValleyDiff / (double) k is the other case. Dropping the cast keeps floating-point division only if worstValleyDiff is a double, which I should also confirm. Otherwise integer division would quietly change cvPeaks.

The same kind of cleanup is going on elsewhere, for redundant casts in equals calls and null checks. I'm not changing any logic. The k == 0 guard and the size -= 1 step stay as they are. A test should pin mean and variance on a small known list, and cvPeaks for a non-integer ratio, so any truncation shows up.